The sticker installation progress callback has an opaque, numbered name (ResultListener8) that says nothing about its purpose. The same goes for the task executor's listener (ResultListener5). People reading StickerManagerImpl, InstallOperation or the store controller cannot tell what these interfaces are for without opening them. Give them descriptive names so the code documents itself, and keep behaviour exactly the same.

StickerManagerImpl implements ResultListener8 and keeps its progressListeners as a CopyOnWriteArrayList<ResultListener8>. InstallOperation holds a nullable ResultListener8 progressListener and takes one in its constructor. StickerStoreController also implements it. The interface's own doc says it is called on a worker thread and must not touch views, so it is an install-progress callback, and naming it InstallProgressListener says that plainly. I will rename the interface and move its file to match. Then I update every implementer, field type and constructor parameter. The method, onResult, and its signature stay unchanged, so the implementations need no edits. I am not wrapping or aliasing the old name: a clean rename keeps a single type in play.

In the same pass I am renaming ResultListener5 to TaskExecutionListener in BackgroundExecutor, ListenerExecutor and ContactsSyncManager, including the casts in the accept and reject loops. Other files that import either old name probably exist and still need a look. The compiler will flag any I miss. No logic changes, so the check is that the project builds and the existing sticker install and task executor tests still pass. Progress should still reach registered listeners on the worker thread, and a null progressListener should still make reportProgress do nothing.